The Text MIDlet's command handling has dead code that clutters compiler warnings: an unused Screen import and throwaway Integer objects created just before parsing the go-to page number. Clean these up so the build is warning-free and the parsing logic reads plainly, with behaviour unchanged.

In commandAction, both the goto-ahead find branch and the go-back branch build a local Integer i = new Integer(0) that is never used, because the page count is already parsed with the static Integer.parseInt(stringGoto), falling back to 0 when the string is empty. The Screen import is also unused. None of this affects behaviour, but it raises unused-variable and unused-import warnings and needlessly allocates an object on each go-to command. I'll drop the dead locals and the import rather than reworking the parsing, since the existing static call is already correct. That leaves the empty-string default and the early return when p is 0 exactly as they are. A non-numeric entry still throws NumberFormatException, which is a separate matter.

The sibling Text class in the other file has the same pattern, calling parseInt through an Integer instance, and it keeps unused int i results from readAndDisplayText. That cleanup belongs alongside this one. No new test is needed beyond confirming that go-to forward and back still move by the entered number of pages, and do nothing for an empty entry or zero.